On the audiobook classify page, when the next page of books comes back empty, the already loaded books get covered by the empty state, and the pull-to-refresh and load-more indicators keep spinning. The loaded books should stay visible, and loading should end cleanly.

Right now onBookList treats a null or empty result as "nothing to show". It calls stateView.showEmpty() and returns early. That early return skips finishLoadMore and finishRefresh, which are only reached on the non-empty path. So when the server answers a later page with no books, which probably happens whenever the total count lands exactly on a page boundary, the empty state hides the list that is already there. The indicators are also never finished. The books list itself is left unchanged, so the problem is the display, not the data.

My fix is to finish both indicators before the emptiness check, so every path ends them. On an empty result I call setNoMoreData(true), because there is nothing further to load. I show the empty state only when this.books is still empty, meaning the very first load returned nothing. I keep the early return, so nothing is appended. The comment needs updating to match.

A test should load the classify page, call onBookList with an empty list, and assert two things. The layout_state view should stay GONE, and the recycler's item count should be unchanged.